When the app goes to the background with the vault open and the user comes back, the vault is still open. Nothing brings up the calculator disguise again on return. Coming back from the background should show the calculator again, so anyone picking up the phone sees the disguise rather than the hidden content.

MyApplication registers itself for activity lifecycle callbacks and keeps the set of BaseSecureActivity instances. Nothing in it reacts to the whole process returning to the foreground. A LockAgainHelper class exists that tracks the last started or resumed activity. On return, unless the activity is exempt or a skip count is pending, it is meant to send the user back to the calculator. I am switching its action to StorageUtils.openCalculatorWithFlags. But nothing creates that helper, so the feature never runs.

I will create it in onCreate, right after registerActivityLifecycleCallbacks and before the component and ads setup, so it sees the first activity. I will keep it in a field with a getter so other screens can reach it, probably to bump its skip count. I am also adding getAppInstance and getContext static accessors that return the same instance, probably for code that expects those names. A test should background and restore the open vault and check that the calculator appears. It should also cover the one return after an outside screen, where the calculator is skipped. ProcessLifecycleOwner needs the startup provider set up in that test.